Several adapters and activities in the volunteer app carry redundant code: casts to Serializable or to the bean type when passing a bean as an Intent extra, the imports those casts need, and a throwaway local in getCount. IDE inspections flag them. They should go, with behaviour unchanged.

In NewsAdapter the click handler passes newsList.get(i) to putExtra with an explicit (Serializable) cast, and getCount stores the capped size in a local named size only to return it on the next line. The cap allows at most two rows, and that must stay exactly as it is. The cast is probably redundant because the list element type is NewsCenterBean, which presumably already implements Serializable. In that case putExtra resolves to the Serializable overload without help. So I drop the cast and the java.io.Serializable import, and return the ternary directly.

The same cleanup applies to ActiveAdapter, where getCount keeps its cap of three, and to PointAdapter, MyGoldIdeaActivity and MyOrganizationActivity. For the activities I still need to check two things. First, their adapters' getItem must declare the bean type, not Object, or the uncast call won't compile. Second, none of these beans may also implement Parcelable, which would make the putExtra call ambiguous. Tests should pin down that getCount still returns the list size capped at two, and that each detail activity still receives its bean under the class-name key.